Several app classes look up the login UserService through ARouter using the unclear a_2 class and its one-letter calls. That code is hard to read and hard to keep in line with the rest of the project. The lookup should go through ARouter's documented public API, and it should behave the same as it does now.

In this receiver, refreshTokenIfExpired casts a_2.a().a("/router_module_login/service_login").j() to UserService. If the result is null, the method only logs and does nothing else. The a_2 class, a() and j() have unclear names, and they come from com.alibaba.android.arouter.c. The readable equivalent is ARouter.getInstance().build(path).navigation(). Newer code already uses that form, for example PushExtraHandler, and TokenRefreshTask does the same but passes a context to navigation. So I am switching to ARouter.getInstance(), build and navigation with the same path. I am not adding a wrapper helper, because each caller is only a short expression.

The null check and the logging stay exactly as they are. navigation() without a context should still return the provider, or null if it cannot be found. The same replacement is needed in ForceExitActivity, TokenRefreshReceiver and ForceExitManager, and probably in other places that use a_2. Once nothing uses a_2 anymore, the import can go. A test should check that the receiver finds the login service by this path. It should also check that when no service is registered, the receiver only logs and does not crash.